The sheet settle runner reads a static WeakHashMap from a helper class into locals that are never used before posting the settle callback on the bottom or side sheet's view. Remove this dead code and the now-unneeded import, with no change in behaviour.

In both the bottom-sheet and side-sheet branches, SheetSettleRunner takes the view from the behavior's weak reference (bottomSheetBehavior.U or sideSheetBehavior.p). It casts the payload to AudioServiceOrchestrator or TaskRunnable and calls view.postOnAnimation on it. Just before that call it assigns d0_2.a to a WeakHashMap local that nothing reads. The read probably only forces the helper class to load and does nothing useful. It keeps an import of d0_2 that the file otherwise has no use for. I drop both locals and the import, and leave the posting and the setting of scheduled to true as they are. I do not swap in a call through the helper class, because postOnAnimation is already called directly on the View.

The WeakHashMap import may become unused as well. Whether it is used elsewhere in the file still needs a check before I remove it. A test should confirm that each branch still posts its payload to the sheet's view and marks the runner as scheduled.